Tapping the pay label on a row of the buy list can pay for the wrong order. It acts on whichever row was tapped most recently, not the row it belongs to. Each row's pay action should always use that row's own order.

Right now onItemClick sets activity.selectedBuy from buyList at position - 1. It then attaches a PayButtonClickListener to that row's pay_statue_tv. When clicked, the listener reads activity.selectedBuy. That is shared state on the activity, so after the user taps a different row, an older row's pay label checks the pay status of the newer row and pays for it. The item name, total price and outTradeNo all come from that newer order. The existing comment even says it acts on the most recently tapped row.

I'll have the listener capture the BuyListBean at the moment it is attached, keep it in a field, and use it for the "1" paid check and for building the PayOrder. I'm not clearing or reworking selectedBuy, because it is still used for the detail intent. Calls to the constructor elsewhere, if any, need a look. A test should tap row A, then row B, then click A's pay label, and expect A's order and outTradeNo.